The home screen fragment HomeFragment5 cannot be trusted to build or to be read. Several of its calls go through short, unclear names: the slider's indicator and transform animations, the call that starts the slider, the grid's spacing decoration, and the resume step that clears the stored study-pass choice. Its logger and resource-string helper are also imported from places that probably no longer match the project. The fragment should use the real, readable slider, RecyclerView and SharedPreferences calls, so the home compiles inside the launcher and keeps its behaviour: a cycling slider, a two-column grid and a greeting.

Right now the slider setup in HomeFragment5 builds an ImageSliderAdapter and sets an indicator animation from h9.e_2.WORM and a transform from b9.a_2.SIMPLETRANSFORMATION. It then sets the auto-cycle direction, the colours and the scroll time, and ends with sliderView.f(). The course grid adds its spacing with recyclerView.g(...). onResume calls androidx.activity.e_2.y(sharedPreferences, "SELECTED_STUDYPASS"). None of these names says what it does, and the build probably cannot resolve them against the slider library, RecyclerView or the activity library. The Logger import points at app.logging, but the new DashboardViewModel uses logging.Logger, so the fragment should use that same class.

The cause is that these calls stand for ordinary library operations under names that hide them. From the context I can tell what each one is meant to do. WORM and SIMPLETRANSFORMATION are IndicatorAnimationType and SliderAnimations values in the autoimageslider package. A final call after all the settings on a SliderView is startAutoCycle(). Passing a GridSpacingDecoration to a RecyclerView is addItemDecoration. A helper that takes preferences and a key and runs on resume to drop the stored choice is best written as sharedPreferences.edit().remove("SELECTED_STUDYPASS").apply(). I use apply() rather than commit() because this runs on the main thread in onResume and nothing reads the result. Removing a key that is absent does nothing harmful, so a first resume with no stored study pass is fine.

I could wrap these in small helpers of our own. Using the library types directly is clearer, though, and leaves nothing new to maintain. The grid keeps a span count of 2 in both the GridLayoutManager and the decoration, with 0 dp spacing, as the comment requires. setHasFixedSize(true) stays as it is. The slider keeps setAutoCycleDirection(2), white and gray indicators and the sliderScrollTimeSec from AppConfig. Besides the two animation values, only the start call becomes readable.

The greeting in onResume switches from AppUtils.getResourceString to AppUtils.getString2, which is the name AppUtils offers for reading a string resource; I still need to check that it returns the formatted template. The null-and-empty check on userSession.getName() stays as it is. UserSession now has a getName() that reads "name" from the login preferences with "" as the default, so the empty branch, hello_blank, is the usual case for a user without a stored name.

A test should pin down four things. After setupSlider the slider is auto-cycling with the worm indicator and the simple transform. The course RecyclerView has exactly one item decoration and two spans. After onResume, SELECTED_STUDYPASS is gone from the preferences. The greeting reads the formatted welcome_string when a name is stored and hello_blank when it is not. The Robolectric MainActivityTest already builds MainActivity with this home in its content area, so those checks fit alongside it.